Under Robolectric each test gets a new application, but the app's static singletons outlive it. Each test class clears only the one or two it thinks matter. Stale managers can still leak between tests. Every Robolectric test should start with every app singleton cleared.

Right now TripDetailsActivityTest's setup uses reflection to null the private static `instance` field of TripManager, then fetches a fresh SQLiteTripManager. Other test classes copy that same reflection block with their own choice of fields. Some clear only TripManager. OnlineTripManagerTest also calls OnlineTripManager.setInstance(null). TripSearchFragmentTest also clears LocationManager's activeLocationManager. ExceptionHandlerTest clears only ExceptionHandler's mInstance. Each picks what it happened to need. So this activity test can still inherit an ExceptionHandler, LocationManager or OnlineTripManager tied to an earlier test's application or database.

Adding more fields to each copy would just spread the drift. Instead I'll put one test helper in com.welvavex that clears all four, and call it from every setup. The helper still uses reflection for the three private fields. For OnlineTripManager it uses the existing public setter. Each test then drops its java.lang.reflect.Field import. A renamed field would now fail in one spot with NoSuchFieldException. A test should confirm that getInstance after the reset returns a manager bound to the current application.